The end-to-end news test covers the 资讯 tab's channels, top list, paging, atlas and article detail, and commenting. It never touches the video (视频) and short-video (小视频) tabs. Nothing checks that these tabs list what the stub server returns, or that tapping an entry opens its detail screen. A regression in either tab would pass unnoticed. I want the from-start news test to also show that each video tab lists the server's videos, including titles, duration and author, and that opening one lands on the news detail with its text and channel.

NewsFromStartTest starts the app with an AppDriver, goes to home in 北京, opens 资讯 from bottom_nav_bar, and drives the article flows against StubServer. The class doc only promises channels, the top list, page 2, atlas/article opening and comments. The video and short-video tabs sit in the same categoryList pager but have no coverage. I'll add one test method and extend the class comment to say the video and short-video tabs list the server's videos and open their details.

The likely catch is lazy loading. A tab's list probably loads only once the pager comes to rest on it. So right after entering 资讯 and settling, I'll assert that "视频：花展现场直击" is not yet on screen. This pins down that the content comes from selecting the tab and did not leak in from a preloaded neighbour. Then I'll clickIn categoryList "视频", settle, and check two titles plus the duration "01:25". Opening "视频：地铁新线路首班车实拍" should reach NewsDetailActivity. Its currentText should include the title with a trailing 。, "生活频道" and "205", which I take to be a count the stub serves. These strings probably need checking against the stub server's video fixtures before I rely on them.

Next I go back with onBackPressed and follow, then do the same for "小视频". Its list should show "短视频：夜市美食一分钟" and the author "编辑小王". Tapping "短视频：街头快闪合唱" should open NewsDetailActivity with the title and channel. Each assertTrue on screen content carries the captured text as its message, so a failure shows what actually rendered. Screenshots at each step make the result visible. I use settle(1500) rather than asserting straight away, because the list fetch is asynchronous. No production code needs to change, as long as the stub already serves this data.